The library tests are unreliable because the catalogue server only comes up inside each test's setup. By then the app under test may already have started loading its catalogue, so that load can hit a server that isn't running yet. The server should be up before any app in these tests begins loading. The test that checks the loading-error toast must still see a real failure, and it must leave the server running for the tests after it. Otherwise tests pass or fail depending on timing.

Today `setUp` calls `CatalogueServer.start()` and an `@After` `tearDown` stops it. Under Robolectric the application object is probably created before `@Before` runs, and if it kicks off its catalogue load at that point, the load can race the server start. That would explain the intermittent failures. A similar pattern shows up in the start-app screenshot test, which starts the server inside its test body rather than in `setUp`, and needs the same `@BeforeClass` start. I'll move start and stop into a companion object with `@JvmStatic` `@BeforeClass` and `@AfterClass`, so the server is up once before any test's app exists and is shut down after the class finishes. Per-test flags on `AdManager` and `TheApp` stay in `setUp`.

The catch is `aServerThatFailsToastsTheLoadingError`. Once the server is up before the app starts, the initial load probably succeeds. Stopping the server at the top of the test then no longer guarantees that any load fails. So after stopping, I'll trigger a fresh load explicitly with `ModLoader.loadMods()`, then start the activity and wait for the `lib_loading_error` toast. That makes the failure path deterministic instead of relying on when the app happens to load.

Because the server is now shared across the class, this test must restart it whatever happens. I'll put the body in try/finally and call `CatalogueServer.start()` in the finally block, so an assertion failure or timeout doesn't leave later tests in the class without a server. I still need to check that calling start right after stop is safe, since start previously ran once per test and stop was the teardown step.